The camera view models no longer build against the current interfaces of the camera interactor, image repository, gallery image provider and image UI helpers. Several members were turned from getter functions into properties or the other way round, and some parameters were renamed. The gallery import path also still passes nullable file names where the repository now wants a MIME type for each picked URI. The shared camera base view model, its subclasses and the DI module need to match the current signatures, so that the project compiles and camera capture and gallery import work as before.

BaseCameraViewModel still reads camera info through cameraInteractor.getBackCameraInfo(), which is now exposed as a backCameraInfo flow property. It reads galleryImageProvider.lastImageFile as a property, but the provider now exposes a getLastImageFile() function, and it calls toImageLocalUi(imageUrl) as a plain function when the helper is now an extension on the nullable path. It also passes imageFile = to ImageSourceFile.createByCamera, whose parameter is now file. Each of these is a mechanical rename to the current names. The flow logic stays as it is: it waits for the first non-null camera info and ignores later emissions.

The gallery path is the only change with some meaning. onImageSelected takes List<Pair<Uri, String?>> and sends the second element as a file name, along with getMinimalSupportedImageSide(). saveImageFromUri now takes uri, mimeType and minSupportedSideSize, so the pair becomes Pair<Uri, String> carrying a non-null MIME type, and the minimum side is read from minimalSupportedImageSide. That is probably a property now, and subclasses or the provider need checking. The fragment or picker that calls onImageSelected has to be checked too: it must resolve a MIME type for each URI rather than a display name, and decide what to do when the resolver returns none. Null results from saveImageFromUri still mean an image could not be saved (for example because it was too small) and are filtered out.

Subclasses must override the property forms fileForSaving and enableLocation instead of getter functions. They pass cameraInteractor = to the base constructor, and the Koin module has to use the renamed constructor parameters of each view model. I am also importing RequestPermissionLocationUi, which the location permission handling probably needs. A test should check three things: mixed picks pass the URI and MIME type through unchanged, null ids are dropped, and getCameraInfoAsync completes on the first non-null emission.